When the sales summary chart loads the prior-period comparison and the backend returns no points for that period, the whole summary fails and is replaced by the error placeholder. An empty prior period is a normal case, such as a new store or a quiet period last year, and it should not hide the current period's data. The chart should still render with the current data, and the prior-period line should simply be empty. The result should be the same for every time window, including the current day.

In the prior-period branch, the data source takes salesData.first() and salesData.last() and pads the series outward so the line spans the chart edges. For CURRENT_DAY it adds zero-valued points at ±0.05 and ±1 around the lone value, which makes it a narrow spike. For other windows it repeats the first and last y one step beyond the ends. The existing comment says the failure outright: first() and last() throw on an empty list, and loadData's catch turns that into handleError's placeholder. So one empty prior response wipes out the whole summary, which is the bug.

The smallest fix is to pad only when salesData is not empty. With no points there is nothing to centre a spike on and no edge values to repeat, so leaving the list empty is the honest result. I could use firstOrNull/lastOrNull, or return early from the prior branch. But an early return would skip building the PriorPeriodLineDataSet and would change what ends up in the summary data. Wrapping the padding in a guard keeps the label lookup and the data set creation running unchanged, just with an empty entry list. That data set still needs a check for how it renders with zero entries. It probably shows nothing, but the chart code should be confirmed to accept an empty set. The padding logic for non-empty input stays exactly as it is, so existing behaviour does not shift.

Tests should cover three cases. First, an empty prior response for both CURRENT_DAY and another window must produce summary data with an empty prior line and no error state. Second, a single CURRENT_DAY point at x=1 must still produce x values 0, 0.95, 1, 1.05, 2. Third, a multi-day window must gain the outer points with the first and last values repeated.